In SetRecModeActivity, the IO-control callback names its third parameter `avChannel`, but the value is actually the IO-control message type that becomes the handler's `msg.what`. The misleading name invites misuse. The callback should be renamed to say what it really carries, in line with the other camera listeners.

Right now `receiveIOCtrlData` in SetRecModeActivity takes `(Camera camera, int sessionChannel, int avChannel, byte[] data)`. It drops events from other cameras with a reference check, puts the payload in a bundle and sets `msg.what = avChannel` before posting to `responseHandler`. That assignment shows the third argument is the IO-control message type: the handler dispatches on `msg.what`, so it is not a channel. A reader who trusts the name could easily write channel logic against a message type. I'll rename the parameter to `avIOCtrlMsgType` and use it for `msg.what`.

This is only a rename. The parameter keeps its position and the override signature is unchanged, so callers and the interface contract stay the same. I'm doing the same in SetRecModeActivityNew, SetWiFiActivity, SelectChannelActivity and EventListNewActivity so all listeners read alike. There is no behavioral change to test. Compiling and checking that handler dispatch still receives the same type values is enough.